When several admin login attempts for the same store come in at the same time, the per-store record of login attempts is not handled consistently. Two simultaneous first attempts for a user can each start a fresh record, so attempts get lost and the block-after-repeated-failures behaviour is unreliable. A successful login that clears a user's records can also interleave with another thread's check. Checking, counting and clearing a user's login attempts should behave correctly under concurrent logins.

Today `isUserBlocked` gets the store's `StaticData` from `staticDataHM` and looks the user up in `sd.getLoginMap()`. If nothing is there, it creates a `LoginAttempt`, puts it in the map and calls `isBlocked()` on it. Otherwise it calls `isBlocked()` on the existing entry. The comment says the first `isBlocked` call counts the attempt, so `isBlocked` changes state and is not just a read. No lock guards any of this. Two threads can both see null, both create an entry, and one replaces the other, losing a counted attempt. Two threads calling `isBlocked` on the same entry can also race on its counters. The success path later removes the user from both the login map and the session data map, also with no lock. Those maps are probably plain, non-concurrent maps, and mixing removals with puts from other threads can leave them inconsistent.

I will wrap the whole body of `isUserBlocked` in `synchronized (mutex)`, and do the same for the paired removals on success. I still need to confirm that `mutex` is the object the class already uses to guard this per-store state. A concurrent map with put-if-absent looks tempting, but it would not cover the state change inside `LoginAttempt.isBlocked`. It also would not make removing from the login map and the session data map a single step. One coarse lock covers all of it. Holding it is cheap, since the critical section is a map lookup, a counter update and a debug log that only runs when debug is on.

Any other place that reads or writes the login map or the session data map should take the same lock, and I need to check for those. A test should start many threads calling `isUserBlocked` at once for a new user name. It should check that exactly one entry exists afterwards and that the number of counted attempts matches the number of calls. A second test should run clears from successful logins at the same time as checks and confirm that both maps stay consistent.